The shared globals class and the table-id holder have meaningless names like O0o002C233594.o0o002C23281E and O0o002C235A56.o0o002C235876. Because of this, every caller that reaches the main window, the hand cursor, the data directory, the settings or the current table id is hard to read. Give these classes and their fields names that say what they hold, and keep behaviour unchanged everywhere they are used.

In this window, the menus are loaded and saved through O0o002C2320C0 keyed by O0o002C235A56.o0o002C235876, which is the current table id. At start, the hand cursor and the window itself go into two fields of O0o002C233594. The doc comments already spell out what those fields are: the main window, the skin flag, the hand cursor, the data directory and the settings. So I'm renaming to match, with Globals getting mainWindow, skinned, handCursor, dataDir and settings. The table-id holder becomes TableIds with current, used and LIMIT, and I'm also giving the language helper readable names. It's a pure rename. I'm not moving these values behind getters or injecting them, because that would change how they are initialized at start and how tests set them.

All references have to change together. That covers TourMenuPanel, PresetTableWindow, Ui, MainWindow and TourMenuStartTest, which assigns Globals.dataDir and TableIds.current in its setup, and probably other files I still need to grep for. Static field names are compiled into callers, so one missed site fails the build. That makes the build, plus the existing tour-menu tests passing unchanged, the main check. No new test is needed beyond confirming that menus still save to and load from the current table id.